Department product grids, whether opened from the departments tab or from the home feed's departments row, fetch up to 300 products in one request and never load more as the user scrolls. Search results already page, so catalogue browsing behaves differently from search. Department grids should start with a first page of 15 products and add the next page underneath when the user reaches the bottom. The tests should pin this down, along with category results whose filter panel narrows by subcategory and price, keeps the chosen sort, and shows the empty state when nothing matches.

Today both department screens, the fragment under the departments tab and the activity opened from the home feed, call getProductByCategories with numerPage and a limit of 300. The comment there says the first load asks for up to 300 products on one page. productsResponse always rebuilds the grid, so even if a later page were requested it would replace the first page instead of following it. That is why scrolling a department to its end never grows the list.

The screen code is what has to change. The first load should request page 1 with a limit of 15, and numerPage should be set to 1 before that request and again in the chip handler, which also needs to record categorieId. In productsResponse, when isPagin is set and numerPage is not 1, the response is a continuation from onPage. It should be converted with Methods.getDataResponseSearchDetail and appended through adapterDepartment.addProduct, with isPagin cleared and the loader dismissed. Every other response still replaces the grid as before. I prefer this to keeping the 300 limit because the department grid then behaves like the search grid and avoids one very large request. It also reuses the paging flags these screens already have instead of adding a second mechanism. One edge case: if listUserAux or listFavoritesAux is still null, the append path returns early and leaves the grid as it is. I will leave that as it stands.

On the test side, the shared Shelf object in this file needs a way to act like a user reaching the bottom. The paging screen waits about 1.5 s before it asks for more, so scrolling is not enough. I will add a helper that scrolls the list to its last row, lets the host go idle, and then advances the main looper by 1600 ms so the pause runs out without a real sleep. This needs shadowOf from Robolectric. The search test can then use the same helper for its results grid.

The department test opens Carnes from the tab and checks that exactly 15 products arrive first. After the scroll it checks that the count grows past 15, that a request for department=Carnes carried page=2& and limit=15, and that products only on the second page, such as "Bistec de Res" and "Diezmillo de Res 1 kg", now appear. A second test reaches Carnes from the home feed's departments row, which opens DepartmentDetailActivity, and asserts the same growth. Both entry points are covered because each screen has its own copy of the logic.

The existing category-results test navigates Lácteos, the Leche chip, the filter button, and then waits for "3 productos". I will pull that path into a private milk() helper so a filter test can reuse it. The existing test keeps its assertions on the title, the three products, and the request.

The filter test sorts by higher price through the latest ShadowPopupMenu and checks the resulting order: Yogurt, then Deslactosada, then Entera. It then opens the filter panel, waits for the subcategory chips, taps "Leche entera", sets the panel's single Slider to 30 and applies. It should see "1 productos" and only "Leche Entera 1 L", and a request containing subcategory=211&max_price=30.0& that still carries order_price=desc, so the sort survives filtering. A second pass with no chip and a price of 10 must show empty_departments_ll, which covers the empty state.